Submenu panels are built at a design size of 768x1024 times resizeScale, which is too small. When pages scale them to the screen, they look soft and coarse. The submenu design space should be doubled to 1536x2048, so that panels render at a higher resolution.

Right now the Submenu constructor makes a rectangle of (int)(768*resizeScale) by (int)(1024*resizeScale). The class comment says the page scales the panel to fit the screen. Because that design space is small, the content ends up enlarged more than it should be. The fix is to double both sides to 1536 and 2048, keeping the 3:4 aspect ratio, and to change the class comment to match. I am keeping resizeScale in the formula so the existing scaling path still works. I could instead change resizeScale itself, but I'm not sure what else depends on it, so I won't.

All subclasses, LocalA for example, lay out their children in design coordinates. Any fixed positions or sizes in them probably need checking to see whether they assumed 768x1024. Other fixes are going in alongside this one. MenuMaster now calls showPage before start(). LocalA and AXIOBoard now make panels visible before animating them. A test should check that a new Submenu's bounds are (1536*resizeScale) by (2048*resizeScale) and that a page still scales it to fill the screen.